When a user cancels a saved (collected) job, the reply from the server is not handled like the other simple job actions. The UI never gets the success or error message it needs to update the list or show feedback. This cancel-collect reply should be delivered to listeners the same way as the sent-resume replies.

In the response handler of JobLogic, each responseCode is matched against a JobActions constant and the result is dispatched through EventCenter with the requestCode. ACTION_SENT_RESUMES and ACTION_MY_SEND_RESUME share one branch. That branch passes parseErrorMessage(data), which is the right shape for actions that only return a status or message and no entity. ACTION_JOB_CANCEL_COLLECT appears to be a new action, or one that is not yet routed. Its response probably falls through to some other branch or is never dispatched, so whatever listens on that requestCode gets nothing useful.

Cancel-collect returns only a status, like the sent-resume actions. So I add it to that existing condition rather than giving it a separate branch or parsing it into an entity. The action constant, the request that sends it, and the screen that listens for the event may also need work in other files, and I still need to check them. A test should check that a cancel-collect response dispatches the parsed message under the caller's requestCode. It should cover both a success body and an error body.